When the film window's poster grid is scrolled to the bottom, the next page is appended. But the scroll callback can fire several times before that page arrives, for example when the user nudges the grid up a little while the last row is still visible. Each call sends another request for the same page. Each page should be requested only once, so that rows are not duplicated or skipped.

Right now, posterList$表项被滚动 requests the next page whenever 首个可见项目索引 + 可见项目总数 equals 所有项目总数. 分页 only advances after a page has been parsed. The method's own comment admits the callback can fire more than once before the next page arrives. So every extra scroll event during that gap asks for 类型 + "&pageno=" with the same 分页. Probably each response is then appended, which duplicates the page. I could compare 所有项目总数 against a remembered count, but a page that yields no entries leaves the count unchanged. The parser still advances 分页 for an empty page, so a count check would stall. I'd rather add a boolean that is set when the request goes out and cleared where 分页 is advanced after parsing.

The test should mirror the real case. It scrolls to the end, re-lays out the grid, then scrolls up by the first visible row's offset plus one pixel with the last row still in view, which fires the callback again. After settling, it asserts the count stays 24, the appended rows are right, and 分页 is 3. I'll rename the test to say "once".